The shared component exposes its providers under opaque names like channelStateH2, permissionStateK3, pttGroupJ1 and pttMixerF1. These names say nothing about what they supply, so the injectors that wire the channels fragments are hard to read and easy to get wrong. The providers should be named after the types they deliver, and every injector should use those names. Injection behaviour must not change.

The DpadChannelsFullInjector fills each fragment field from a provider on daggerParentComponent. Today screenActions reads channelStateH2, menuHandler reads permissionStateK3, csmEventListener reads pttGroupJ1 and screenTitleHolder reads pttMixerF1. Only the casts show what each provider actually supplies. In AppComponent2 the generic parameter already tells me some of this: channelStateH2 is typed as ChannelScreenActions and permissionStateK3 as ChannelMenuHandler. So the plan is to rename the fields in AppComponent2 after the types they supply, for example channelScreenActions, channelMenuHandler, channelSelectorEventListener and channelUpdateSubscription, and update every reader. I'm leaving the casts and types alone. This is a pure rename, not a change to how the graph is built.

Because these are public fields read from many places, each injector has to change in the same pass, or it won't compile. Those are DpadChannelsFragmentInjector4, ChannelsInjector, ChannelListInjector and ChannelListFragmentInjector4, plus any other reader I still need to search for. The order of assignments has to stay exactly as it is. The AppComponent2.deviceManager call must still run between commonUseCase and csmEventListener, and its result stays unused. A test should check that each fragment field ends up holding the same instance its provider returned before the rename, and that deviceManager still runs at the same point.